In DeviceInfo, the carrier-detection fallback stores the SIM operator code in a local called imsi2. That name suggests a second IMSI, but the value is the operator code, which misleads readers. The variable should be named for what it holds, with behavior unchanged.

When operator is null and the SIM state is SIM_STATE_READY, the fallback reads telephonyManager.getSimOperator() into a local named imsi2. It matches that value by exact equality to set providersName. The codes 46000, 46002 and 46007 give 中国移动, 46001 gives 中国联通, and 46003 gives 中国电信. The nearby comment says the operator is matched by exact equality while the subscriber id is matched by prefix. So a name that suggests an IMSI blurs exactly the distinction the code relies on. Naming it simOperator fixes that.

This is a pure local rename inside one block. The null check, the comparisons and the strings assigned stay as they are, so no caller or other code needs to change. I'm renaming vague locals in a couple of other classes in the same pass. No new test is strictly needed. An existing one, if any, should still show that each code maps to the same carrier name, and that a null SIM operator leaves providersName untouched.